Across the wheel picker dialogs, every lookup of a wheel from its inflated layout is written with an explicit WheelView cast that the generic findViewById no longer needs. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In WheelHourMinuteSecondPickerDialog the constructor inflates layout_wheel_time into a LinearLayout. It then fetches the hour, minute and second wheels with findViewById, casting each one to WheelView. findViewById is generic now, so the type of the field on the left already decides what comes back, and the cast adds nothing. I drop it and keep plain assignments to hourWheelView, minuteWheelView and secondWheelView. The cast checked nothing useful beyond what the inferred return type does, and the visible outcome stays the same, including the setVisibility(View.VISIBLE) call on the second wheel.

The same pattern runs through the other wheel dialogs and through setEmptyWheel in BaseWheelDialog, so I clean them all in one pass for consistency. Call sites that use the result without assigning it, such as the one that hides R.id.second, have no cast to remove. A new test is not needed; a build should show the redundant-cast warnings gone and each dialog opening as before.